Submitting a heat pump survey today only completes the work order and, when asked, starts the heat-loss calculation. The answers typed into the survey, such as the heat pump's height off ground or a cable route length, and the documents of completed tasks never reach the back end. The survey can close without its data. The upload step should send the work order's components, leaving out the excluded types, and the completed tasks' documents before anything else runs. It should then run the special action, complete a survey work order, and return the appointment as the back end now holds it.

As the test stands, UploadWorkOrderUseCaseTest checks only three things after a survey outcome: the Success result, the work order's status flipping to COMPLETE, and the heat-loss calculation being started for WO-1. Its Backend fake overrides only completeWorkOrder and performHeatLossCalc. Everything else goes to unusedCalls, which fails loudly. So no component submission and no document call can happen in this test without breaking it. The expected Success result also carries the original appointment unchanged, still IN_PROGRESS. That matches the use case taking the appointment as it was passed in and not as the back end answers it.

That is the gap. The Argument already carries the completed task types, a set of excluded component types and the special action, yet the test passes empty sets for the first two, so nothing checks them. The end-to-end flows do not check the result. They never look for a typed height off ground or cable route length on the server after submitting. I want the step to send the work order's components, less the excluded ones, then fetch each completed task's document, then run the special action and complete the survey. Finally it should read the appointment again.

WorkOrderApi.completeWorkOrder currently completes the work order and then fetches the appointment. If the step also completes the survey in handleSpecialAction, going through the api would complete it twice. That would also hide whose job completion is. I would rather keep completion in one place, the use case's special-action handling. The api call then becomes only a re-read through fetchAppointmentById. Its workOrderId parameter goes unused, which I suppress, because its caller still passes it. Renaming the call would ripple into callers I still need to review, so I leave the name.

There are edge cases to pin down. An excluded component such as HEAT_PUMP_SURVEY_HEAT_PUMP_SELECTED_MODEL must not be sent even when it sits on a task whose type is completed. Documents are fetched only for tasks whose type is in the completed set. Order matters: the answers must reach the back end before the heat-loss calculation runs, or the calculation works on stale data. Completion should come last. The returned appointment must be the re-read one, so its status reflects COMPLETE. I also need to confirm that requesting the heat-loss calculation from the heat-loss tab does not complete the survey. The radiator flow should assert that the status stays open there, which probably comes down to which state type or action triggers completion.

Every fake WorkOrderRepository that reaches the upload step now needs more. It has to answer api with a WorkOrderApi over itself and implement submitTaskComponents, fetchDocument and fetchAppointmentById. This covers the heat-loss view test's backend and the proxy in the shared testing helpers. The flow tests should gain assertions that the typed height and cable route length land on the server's components.

In this test, the Backend will record calls in order in a list and hold a stored appointment. Its fetchAppointmentById answers a copy with the current status. I will build one task T-1 of type HEAT_PUMP_SURVEY_PROPERTY with two components. One is a height off ground of 1.5. The other is the selected model, excluded through the argument. With that task type marked completed, the expected calls are the components list with only the height, then "document T-1", then "heat loss WO-1", then "complete WO-1". The result must be Success carrying the appointment re-read with status COMPLETE.